The style-transfer test in ImageEditorStyleTest only checks that the photo's two halves are not identical pixels. A style result that nearly flattens the photo to one tone still passes. The test should require the halves to stay clearly apart, so that losing the photo's structure counts as a failure.

Today the test saves the styled image and checks its size, 60 by 40. It checks that the pixel at (45, 20) is no longer Color.rgb(100, 150, 200). It also checks that (10, 20) differs from (45, 20). That last check is plain pixel inequality, so a difference of one unit in one channel passes. A style pass that washes out the photo's light/dark split and leaves only noise would still go green. The claim in the comment, that the photo keeps its two halves, is not really being tested.

I'll read the two pixels once, as dark and light. I keep the inequality against the original colour. Then I require, for each of red, green and blue (shifts 16, 8 and 0, masked with 255), that light minus dark is more than 40. This is a signed check, so it also fixes the direction: the right half must stay brighter in every channel. It does not demand exact colours, which the style image is meant to change. A margin of 40 should probably survive the style image's tint while still catching a collapse.